The throwback screen's offline dialog fills its dialog settings through fields whose names don't match their contents: an icon id sits in a "data" field and the title in a "listener" field. The settings should be named for what the dialog shows, so callers stay readable and hard to get wrong.

When any selected throwback item is on the device, ThrowbackAdapter builds a DialogConfig and hands it to a DialogHost. It puts the icon resource 2131231000 into dialogData, the no-network title into listener, the body into message and the okay label into buttonText. Going by the values stored in them, dialogData holds an icon, listener holds a header string rather than a callback, and buttonText is the single OK button. A reader or a new caller could easily put a callback in listener or guess wrongly about which button is meant.

I am naming the config fields for what the host shows: iconResId, headerText, messageText and okButtonText. The single OK button name is chosen to sit apart from the left and right texts of two-button dialogs. The new campaign dialogs and the Dialogs helper already use these names, so this call site must switch over, along with every other place that still sets the old fields. The raw icon number stays as it is, because I cannot yet say which drawable it refers to. A check should confirm that the offline dialog still shows its icon, title, message and one okay button, and that nothing in the project still uses the old field names.